Asking Campus AI from the advice card (grade advice, mail summary) uses its own ask logic, built right inside the card composable. It resets loading and error, then starts the request. This differs from how other cards build their actions. The ask step should be a standalone, reusable action that can be tested on its own. It must behave exactly as now: auto-ask on display, a new tap asks again, and the loading and error state stay correct.

In `AiAdviceCard`, `onAsk` is a lambda that sets `answer.loading` to true and clears `answer.error`. It then calls `scope.launch` with an `AiAskCoroutine` built from the repo, the context, the prompt and the three answer holders. The same lambda runs once through `LaunchedEffect(Unit)` when `askNow` is set, and again on each tap. I want that logic moved into a named action, `LoadInitialStateAction`, built from the scope, the loading and error holders, the repo, the context, the prompt and the text holder. The card then just calls it. The campus card also moves to an action of that name, with different arguments, so I probably need overloads, and I still need to check the other call sites.

The action must keep the order: reset loading and error before launching. Otherwise a second tap would briefly show the old error, or never show the spinner. Like the lambda, it is not wrapped in `remember`, so it is rebuilt on each recomposition. That matches the current behaviour. The card's `kotlinx.coroutines.launch` import goes, and the KDoc should name the new action. A test should check that invoking it sets loading to true, clears any error, and launches a request that fills the answer text.